The scan screen's discovery callback no longer compiles against the reworked printer core. The connection now exposes printer info and multiple print callbacks, and the logging utilities live in a new package. Connected-printer detection and progress routing during discovery must keep working.

DiscoveryCallback marks a discovered entry CONNECTED only when a live connection exists, the entry has a MAC, and the connected printer's model equals the entry's address. Otherwise the entry becomes DISCONNECTED. It reads the model through getPrinterDevice() and sets the presenter's dataCallback with setCallback. The BluetoothConnection interface now offers getPrinterInfo() and addPrintCallback() instead, so both calls break. LogUtils also moves from the base.log package to util.log.

I keep the matching rule exactly as it is and only swap in the new accessors. ScanPresenterImpl and PresenterConnectionListener make the same switch. One thing needs a look: addPrintCallback appends where setCallback replaced. Every matching discovery result now registers dataCallback again, and the presenter registers it too, so it can land in printCallbacks more than once. A test should pin down that a matching model yields CONNECTED and attaches the callback, while a mismatch yields DISCONNECTED.